When a handwriting model update arrives with a new md5 but the same download url as before, the old cached file gets deleted after the new download completes. The new model can then be lost. Old cache files should be removed only when they really belong to a different url.

After a download completes and the md5 check passes, the cleanup asks two things: whether md5 differs from sourceMd5, and whether sourceUrl is non-empty. If both hold, it deletes CacheResource.getInstance().getCacheFile(sourceUrl). The cache file comes from the url. So when the server republishes a model at the same url with new content, sourceUrl equals url, and the "old" file is probably the same path we just downloaded and verified. We delete our own fresh model.

The fix is to add one more condition: skip the deletion when url equals sourceUrl. I use Utils.isStringEquals, which the md5 comparison already uses. The first-install case still works, because an empty sourceUrl still skips deletion. I'll update the comment to match. A test should cover two cases. With a changed md5 and the same url, the downloaded file must still exist afterward. With a changed md5 and a different url, the old cached file must be removed.